The protection lookup in TenkaichiProtection spells out java.util.Iterator in full inside the method body, while other types come from ordinary imports. This is clutter. The lookup should read like the rest of the file, with the same behaviour: same search box, same tag filter, same iteration.

The lookup builds an AABB around pos, grown by 100 blocks. It asks the level for every Marker inside that box that carries ORIGIN_TAG and walks the results with an explicit iterator, comparing each marker's position to pos. The iterator variable is declared with the fully qualified java.util.Iterator. That is the only place in the method that does not use a plain imported name. Nothing is wrong at runtime; it is a readability inconsistency, and the same kind of tidy-up is probably being done in neighbouring classes.

I'll add an import for java.util.Iterator, placed in its own group above the net.minecraft imports, and use the short name in the declaration. I could replace the iterator with an enhanced for loop instead. That would change the shape of the loop body, and the body may rely on the iterator, so I keep the structure as it is. Before relying on the short name I need to check that no other Iterator type is already imported in this file. No test is needed beyond compiling and confirming that marker matching behaves as before.